Several screen tests each spell out the same steps before touching a view: lay its window out, let the main looper run, scroll the view on screen, then touch. One test even skips a step, so the copies can drift. The scroll-then-touch steps should be shared, so every test reaches a view the same way a finger would.

In the class-events test, the loop over the form's rows handles each filled row the same way. It calls requestLayout on the root view, then settle, then requestRectangleOnScreen with the row's full bounds, and then touch. Nothing lets the looper run between the scroll and the touch. FeesByTouchTest already has a static reach helper that does these steps and also settles after scrolling. PermissionsTest, StudentsTest and TransportPhoneWindowTest each repeat their own version of the same steps. I am moving reach into ServerTest as a protected static method, because settle and touch already live there. Each test then becomes touch(form, reach(row)), and the Rect import goes away.

The ClassEventsTest hierarchy probably reaches ServerTest through EventsTest, but I still need to check that. FeesByTouchTest's copy of reach has to go so it does not shadow the shared one. TransportPhoneWindowTest's private reach(Window.Callback, View) keeps its different signature and only overloads the shared method. Its speed chart now also gets a layout pass before it is scrolled. The other real behaviour change here is the extra settle after scrolling. The existing checks still apply: touching the date row must still open a DatePickerDialog that can be updated and confirmed.